DialogButtonsBinding3 and many sibling binding classes extend a base class with the unclear name g_2 and import it from androidx.databinding. They should extend the standard data binding base class by its real name, so the code is readable and builds against the ordinary library.

Right now DialogButtonsBinding3 is an abstract dialog binding that holds three buttons and several text views, all final and set once. It imports g_2 from androidx.databinding and extends it. The name g_2 is unclear. The same pattern runs through LogoHeaderBinding, TwoFactorBinding, RadioTextBinding and others. Some of those also call helpers with unclear names: f_2.d(), g_2.i(...) and g_2.s(...). These line up with DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal.

For this class the fix is only the import and the superclass. I switch both to androidx.databinding.ViewDataBinding. The fields and the class comment stay as they are. I do the rename across every binding class, not one at a time, because a mixed state would leave some classes still needing g_2. I still need to check that the Impl subclasses and the other files that refer to g_2 compile against ViewDataBinding. A test should inflate or bind the dialog layout and confirm that the buttonContainer LinearLayout and the other fields come back non-null.